When the Sabre binary security token interceptor can't find a matching person or user account, it returns whatever the not-found handler gives back. It never continues into the normal login path. If a handler resolves or provisions an account, authentication should proceed as usual, including the SSO salt update and save.

Right now `SabreBinarySecurityTokenAuthInterceptor` looks up the person by agent sign and PCC. If `findPersonByAgentSignAndPcc` returns null, it returns the result of `handlePersonNotFound` directly. It does the same with `handleUserAccountNotFound` when `findUserAccountForPerson` yields nothing. Both handlers are therefore terminal. Even when one of them produces a usable account, the later steps are skipped, so the SSO salt is never updated and saved for that account.

I'll make both handlers return a `UserAccount` and assign it to a single local `account`, then run one null check afterwards. Null from any branch still ends the request, so the outcome only differs when a handler supplies an account. A non-null account from any path then flows through the same salt update and save. This keeps a single success path instead of copying the tail logic into each handler. The handlers' signatures probably need to change to return `UserAccount`, and that still needs checking. Tests should cover three cases: a missing person where the handler returns an account reaches the salt-save step; a missing account on an existing person behaves the same; and handler nulls still end the request.